The library screens now have Robolectric tests. None of them can act on a row the way a user does, though. A test cannot swipe a row left to bring up its actions, tap a delete control or a dialog's confirm button, or reach a row that only appears once the list scrolls to it. The result is that row deletion from the personal library, the batch editor's delete, and opening content-center rows from the library are not covered end to end. I want the shared test helper to drive these gestures realistically, so that tests fail when a control is hidden or has no size.

Right now the shared support class for the resource tests gives fresh singletons, the personal tab, and row lookup by key. It has nothing for user-like interaction. The new tests need some extra steps. R8 swipes a library row left and taps its delete. R10 ticks a row in the folder editor and deletes it. The content-center test opens rows from the library and from the channel list. R8 and R10 have to find a row view, act on it, and then confirm a dialog. If I call performClick directly on a view, it succeeds even when the view is gone or sized zero. That would hide exactly the layout bugs these tests should catch.

I'll add a tap helper. It idles the main looper first so pending layout runs. Then it asserts the view is shown and has positive width and height before it clicks. For dialogs I'll add a recursive search of a decor view for a Button whose text matches, such as "确定". It returns null when nothing matches, and tap then fails on the null with a NullPointerException. A row off screen has no child view, so shownRow calls setSelection, idles, and returns the child at position minus getFirstVisiblePosition. Callers other than R8 still assert the row is shown. For the swipe I'll dispatch real MotionEvents to the ListView rather than call into the swipe widget's internals. That means a DOWN near the right edge at the row's vertical centre, ten evenly spaced MOVEs to x=10, an UP, and then an idle. This exercises the list's own touch interception.

Some edge cases need care. The swipe's start point is list width minus 10, so the list has to be laid out. Also, the MotionEvents are never recycled, which is fine in tests. Static assertTrue and the view and event classes need importing. The tests should pin down a few things: after the swipe, the row's scrollX is above zero; the deleted key leaves the server library while "tushu" remains; and editor deletion removes the row from the list.